Two bugs in IDCGroupManager. Processing domainDetailMap crashes with a NullPointerException when an entry has a null DomainDetail; such entries should simply be skipped. The long-string logger can also emit scrambled or incomplete output, when it should print every 3072-character chunk in order.

In the loop over domainDetailMap, each DomainDetail is dereferenced right away (detail.IPV6 for the IPV6 percentage-to-flag conversion). A map entry whose value is null therefore throws and aborts processing of every remaining domain. The fix is to skip null details with a continue. There is nothing meaningful to compute for them, and failing the whole loop over one bad entry is worse. Whether other parts of this method or its callers expect an output for every domain key still needs a look, since skipped domains will now produce nothing.

In the chunked logging, the loop takes the first 3072 characters and then calls string.replace(substring, ""). That removes every occurrence of that chunk anywhere in the string, not just the leading one. Repetitive content can lose later text or have non-adjacent parts merged into one chunk. Taking string.substring(3072) drops exactly the logged prefix. It is also cheaper than a search-and-replace.

A test should cover two things. First, a map holding a null value alongside valid entries, checking that the valid entries are still processed. Second, a string longer than 3072 characters whose first chunk repeats later, checking that the concatenated log output matches the original.